ChatSyncCoroutine does not compile. Two method signatures are garbled: one reads as "public invoke(Continuation completion)" with no return type, and another is mangled text where a method name and parameter should be. The single-argument invoke also calls itself on the fresh instance rather than starting the coroutine body. The class should compile and run chat sync correctly when invoked with a continuation.

Right now invoke(Object) casts its argument to a Continuation, calls create on it, and then calls invoke(Unit.INSTANCE) on the new ChatSyncCoroutine. That call goes back into invoke(Object), which casts Unit to Continuation, so it would fail or recurse instead of running the body. The method that copies fields into a new instance with the same mode is declared as "invoke" with no return type. The method that switches on mode and calls ResultKt.throwOnFailure has an unreadable signature. Both are really the SuspendLambda overrides: create(Continuation) returning a Continuation, and invokeSuspend(Object) returning Object. invoke(Object) already calls create by name, so naming that method create makes the call resolve.

So I declare create and invokeSuspend with their proper signatures. I change both switch branches in invoke to call invokeSuspend(Unit.INSTANCE) on the fresh instance, and I fix the comment that names the resumed value. The bodies stay as they are. The field-copy casts can still throw ClassCastException for a payload of the wrong type, and I leave that alone. A test should invoke each mode with a completion and check that the body runs once per call with no recursion.